The listener behind the status dialog in CListGridView has a name that suggests it handles clicks on grid items. It actually handles the options of the status/action dialog: running an action or reloading. The name should match that role, so readers aren't misled when tracing the dialog's behaviour.

Right now CListGridView builds an AlertDialog titled with status.message. Its options array holds each ActionItem title from status.items, followed by one extra entry labelled with the refresh string. The click handler passed to setItems is GridItemDialogListener. Its own doc comment says it runs the selected action item, or reloads when the entry after them is chosen. So it is tied to the status (ActionGroup2) dialog, not to an individual grid item, and "Item" in the name is misleading next to classes like ActionItem and GridTagAdapter.

I'll rename the class to GridStatusDialogListener and keep its constructor signature (view, info, context, options) and its behaviour as they are. Only the identifiers and the constructor's doc line change. The import and the construction site here follow the rename. Other references to the old name probably exist elsewhere in the project and still need a look. No behaviour changes, so compiling is the main check. A test could still confirm that picking the last option triggers a reload and that picking an earlier one runs the matching action.